MediaPushReceiver is an empty abstract class, so callers that push segment data into a streaming session have nothing to call on it. It should declare how segment bytes arrive, as arrays or as buffers, and how a segment's completion is signalled, so pushing code compiles and means something.

Today MediaPushReceiver has no members. Its doc says users only hold, pass or cast it, and it pulls in a wildcard import of the unnamed package. Code that feeds a session its media has no contract to write against. I add abstract methods for the parts whose types are already settled: pushSegmentData taking a byte[], pushSegmentBufferData taking a java.nio.ByteBuffer, and pushSegmentCompleted with no arguments. The wildcard import goes, and java.nio.ByteBuffer comes in instead.

The other calls, donePushing, pushFormatInitializationMetadata and startPushSegment, take QoeError, FormatInitializationMetadata and MediaHeader. QoeError is now an empty class in this package. I still leave all three calls out for now and name them in the doc as pending. Declaring them against placeholder types would fix signatures I can't check yet. Every concrete subclass will have to implement the three new methods, so existing subclasses need a look. A test should confirm that a stub subclass receives arrays and buffers unchanged, and that completion arrives after the data.